The gesture listener callbacks in VideoController2 use opaque parameter names such as arg0, arg1, arg2 and arg3. This makes the touch handling hard to read and maintain. The parameters should carry meaningful names that match what each MotionEvent or velocity argument represents.

The inner gesture listener in VideoController2 overrides onDown, onShowPress, onSingleTapUp, onLongPress and onFling, but every parameter is called argN. onFling is the worst case: nothing says which MotionEvent is the start and which is the current one, or which float is the horizontal velocity. The fix is a pure rename. Single-event callbacks take e, and onFling takes e1, e2, velocityX and velocityY, which are the names commonly used for these callbacks. I considered annotating the parameters with comments instead, but renaming is clearer and costs nothing.

Behavior must not change. Java overrides match on types, not names, so the @Override contracts still hold. The other bodies I'm touching are empty or return false. onDown's body only sets slop from DensityUtil.dp2px and never refers to arg0 in the part I can see, but I still need to check the rest of each body for leftover argN uses. FancyCoverFlowAdapter.getView gets the same cleanup, renaming i to position. No new test is needed beyond the project still compiling.